Every Robolectric UI test class (live TV, settings, home rails, browse, addons, downloads, search and others) carries its own identical private helper. The helper runs a suspending store call on the IO dispatcher while idling the main looper until the call finishes. The copies can drift apart and add boilerplate to each test. The goal is one shared version that all test classes use, with behaviour unchanged.

Right now LiveTvTest, like SettingsTest, HomeRailsTest, BrowseTest, AddonsTest, DownloadFlowTest and SearchTest, defines a private generic `io`. It starts the block with `GlobalScope.async(Dispatchers.IO)`. Then it loops, calling `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until the deferred completes, and returns `getCompleted()`. Idling the looper matters because the app's own collectors run on the main thread; a plain `runBlocking` on the test thread would probably stall them. Every copy is the same, so the only real cost is duplication and the imports each file needs (Looper, Dispatchers, GlobalScope, async, shadowOf).

I'm moving the function unchanged into a top-level function in the `testing` package, next to `AppDriver`, which the tests already import. I'm giving it a file-level JvmName so it has a clear facade name. I'm not using a base test class, because composition through a plain import keeps the classes independent. In each test I drop the private copy and the now-unused imports, and add `import testing.io`. Call sites like `recent()` in SearchTest keep working unchanged. No new test is needed; the existing suites should pass exactly as before.